When a text selection starts and ends on the same line, the highlight check treats every point on that line as selected if it lies right of the start or left of the end. This marks text outside the selection as selected. A single-line selection should cover only the span between its start and end x positions.

Right now the selection test in PageHighlights passes a point in three cases. The first is that y lies strictly between the bottom of the start line and the top of the end line. The second is that the point is on the start line and right of selectionStart.x. The third is that it is on the end line and left of selectionEnd.x. When both ends share a line, the start-line clause alone accepts everything right of the start, even past the end. The end-line clause alone accepts everything left of the end, even before the start. So the whole line reads as selected.

I want to keep the three-clause structure and the strict bounds. I add a guard to each line clause. When selectionStart.y equals selectionEnd.y, the start-line clause also needs x < selectionEnd.x, and the end-line clause also needs selectionStart.x < x. Multi-line selections behave as before. I compare the y values for equality instead of using rectangle overlap, which assumes both ends come from the same line layout. Tests should check points before, inside and after a single-line span, points exactly on the bounds, and a multi-line case that should not change.